In RatingRepository, the coroutines Flow type is imported under the unclear alias e_2, so signatures such as observeTournaments read as returning e_2<Double>. This makes the code hard to read and review. The file should use the plain Flow name, with no change in behavior.

The file imports kotlinx.coroutines.flow.Flow under the alias e_2 and uses that alias in two places. One is the return type of observeTournaments. The other is the declared type of the merged value, which combines flowOf(fetchRating(domain = domain)) with ratingFlow. Nothing about the logic is wrong. The alias just hides a very common type behind a meaningless name, so a reader has to go to the imports to learn that e_2<Double> is a Flow of ratings.

The fix is to import Flow under its own name and replace both uses of e_2. I am not going to make the return type implicit. Spelling out Flow<Double> keeps the suspend function's contract clear. This is a rename only. The filter on DealItem.domain, the flatMapConcat into RatingRequest and the merge all stay untouched, so the existing tests should pass unchanged. Before finishing, I still need to check that nothing else in the file refers to e_2 and that no other Flow import would clash with the new one.